On the combined search results screen, tapping a lecture group's count area should switch to the lecture tab. This adapter sends its tab-switch notice through an unclear bus call that does not match the rest of the app. The notice should reach the same event bus that the screen's subscribers listen on.

Right now, the click listener on typenumlinear in SearchResultAllLectureAdapter calls c_2.d().g("ssresult_all_totab_lecture"). It imports c_2 from d.a.a, while the other adapters and fragments I am moving over import it from e.a.a. That odd package probably means this post goes to a different bus instance than the one the tab host subscribes on, so the tap may do nothing. The rest of the project is moving to de.greenrobot.event.EventBus, with getDefault().post for sending and getDefault().register for subscribing. I will import EventBus and post the same string key through EventBus.getDefault(). I will not keep a local alias, because every sender and receiver should go through one default instance.

The key string itself must stay exactly "ssresult_all_totab_lecture", because the subscriber matches on it. A test should register a subscriber on EventBus.getDefault(), simulate the tap, and check that this exact string arrives. Any other file that still uses the old bus needs a look.